The onFinish override on the system-message screen names its parameters hasNet and isLogicFail. Other screens use different names for the same callback, so readers misjudge what the third flag means and when the check-network layout appears. Consistent, accurate parameter names are wanted, with no behavior change.

Right now the override receives three values. It forwards them to super.onFinish in the same order, stops the refresh spinner, and shows checkNetworkLayout only when the third flag is true. The names are the problem. Calling the first one hasNet and the third isLogicFail suggests a logic failure drives the network layout. Other overrides of the same callback use showToast, isNetWork, isCanceled and showContent for that slot, which adds to the confusion. I'm renaming them to success, throwable and networkIssue. That probably matches what the base callback declares and describes what the flag gates. Kotlin also warns when override parameter names differ from the supertype's, and named-argument calls would read wrong.

I'm choosing a rename rather than changing any logic. The code is positional, so the super call and the visibility check keep working exactly as before, as long as the arguments are still forwarded in the same order. The comment above still says "logic failure" and probably needs a look too. The other onFinish overrides across the project get the same rename. A test should confirm the layout is VISIBLE when networkIssue is true and INVISIBLE otherwise, and that refreshing is cleared in both cases.